The profile list and profile search adapters set a row's feature and click listener under names that the row bindings do not read. Rows should receive their data and listener, so tapping a row reports that feature's menu id.

In ButtonRowBinding the click handler copies the `positionListener` and `featureData` fields into locals. Only when both are non-null does it call `onPositionChanged` with `menuId`. ProfileState instead assigns `buttonRowBinding.feature` and `buttonRowBinding.listener`. Those names do not match what the handler reads, so it either fails to compile or sees nulls and never fires. ProfileSearchAdapter has the same problem with `item` and `listener` on ImageCardBinding. I expect that class reads `viewModel` and `presenter`, but I still need to confirm its field names. I will make the adapters write to the fields the bindings actually read, rather than adding alias fields that would drift again.

The dirty-flag logic and its synchronized blocks stay as they are: bit 2 goes with the feature and bit 1 with the listener. The null-check comments in ButtonRowBinding name the fields `positionListener` and `featureData`, so I will reword them to `encoder` and `formatter` to match the local variables `encoderCallback` and `formatterGetMenuId`. A test should bind a feature and a listener, click the row, and expect `onPositionChanged` to be called with that feature's `menuId`. If either field is null, the click should do nothing.